MoreFragment has code that is harder to read than it should be where it tints the home layout background. The local variable is named `if1`, which tells a reader nothing. The result of `findViewById` is also cast to `View` for no reason. The same pattern appears in other screens, such as the map-type dialog and a pager adapter. The goal is a readable cleanup with no change in behaviour: clear names, no redundant casts, and the same background colours as today.

In the view setup, MoreFragment sets the background of `R.id.home_fragment_layout` in two places. It first uses `bgColor` when that value is non-null and non-empty, and otherwise falls back to `MCSApplication.backgroundColour`. The second block does the same and also paints `headerLay`. In all four branches the layout is held in a local called `if1` and cast to `View`. `findViewById` already returns a `View`, so the cast does nothing. The name reads like a leftover and hides what the variable is. I'll rename it to `homeLayout` and drop the cast.

I considered merging the duplicated blocks or computing the colour once, but I'm holding back. This pass should stay a mechanical rename and cast removal, so nobody has to reason about whether the lookup order or the number of `setBackgroundColor` calls changed. The fallback and `Color.parseColor` behaviour stay exactly as they are. That includes what happens if either string is malformed, which I'm not trying to address here. The same cleanup goes alongside in the map dialog, where `seoncd_div` becomes `second_div` and both casts go. It also goes in `CategoryPagerAdapter3.instantiateItem`, where the cast on `views.get(position)` is dropped. That removal assumes the `views` field is declared with a `View` element type, which I should confirm before compiling. No new tests are needed beyond a clean build. If anything is checked at all, it should be that the home layout still gets `bgColor` when it is set and the application default when it is not.